The event list screen wires its adapter callbacks and the edit screen's pop callback through setter-style calls such as setMOnGoingEventListener, setOnPopFragment and setChangedData. The event adapters, the going/not-going view, the base fragment and the parent screen now expose these as Kotlin properties, so those calls no longer build. The list fragment should hook up the same callbacks through the current API and behave exactly as before. Going, bookmark, item click, edit-and-reload, and flagging the parent as changed after a going change on the upcoming list must all keep working.

Right now the fragment registers its upcoming-list and my-events handlers by passing trailing lambdas to setMOnGoingEventListener, setMOnBookmarkEventListener and setMOnEventClickListener. It calls setOnPopFragment on the edit fragment it pushes, and it calls parent?.setChangedData(true) after a successful going change on the upcoming list. The listeners have probably become plain Kotlin var properties of function type. BaseEventAdapter now assigns mOnGoingListener on GoingEventView and invokes mOnGoingEventListener(getEvent(), true) directly. So from Kotlin these members can only be reached with property syntax, and the old setter calls stop compiling. The changed flag on the parent reads as a boolean property, isChangedData, and I assign it the same way.

I could put explicit setter functions back on the adapter, view and base fragment so the call sites stay as they are. That would give two ways to set each callback on classes that already treat them as properties. It would also leave this fragment out of step with the calendar, bookmark, manage and detail fragments, which need the same property-style assignments. So I rewrite the call sites to assign the lambdas directly: mOnGoingEventListener = { event, isGoing -> … }, onPopFragment = { getMyEventData(false) }, parent?.isChangedData = true.

The lambda bodies stay exactly as they are, so behaviour should not move. Items with a null id are still skipped by the event.id?.let guards. Only a going change from the upcoming list marks the parent as changed. The my-events going handler still does not touch the parent. Popping the edit screen still calls getMyEventData(false). Assignment replaces any earlier listener, which is probably what the old setters did too, and each listener is set once here anyway. The edit-click registration that is not being converted here still needs a look to confirm it still matches the adapter's API.

A test should confirm the module compiles. Marking an upcoming event as going should set the parent's changed flag only after the presenter's callback runs. The same action on my events should leave the flag alone. Bookmarks should update through EventUtils on both lists. Returning from the edit screen should reload my events from the start.